The older effect picker's card adapter no longer fits the rest of the picker. It reads template fields that no longer match the current effect model, builds its thumbnail image request and its expand/collapse grouping in ways that do not line up with the image-loading and expansion-panel libraries' public APIs, and its click callback declares nothing, so the picker cannot learn which card was chosen. The picker's load-state handling also needs to clear the two placeholder cards once a page arrives and to announce inserted rows. The screen should build, show thumbnails and lock overlays correctly, and open the chosen template.

When a card is bound, the adapter registers the card's expansion layout with an AnimationHelper and reads item.animationData. It shows an update error toast when that is null and then decodes item.thumbnailBase64 into a bitmap. The Glide request is obtained through an unclear method, Nvoxor, and the code sets model and isModelSet on it by hand before applying options from RequestOptionsFactory with CacheStrategy.NONE. The lock overlay depends on a primitive item.isPremium. There is also a defaultId local that is never used, and the Callback interface declares no methods at all.

The cause is drift between this class and the things around it. EffectData now carries json, thumbnail and isPro, and isPro is a nullable Boolean. The click listener the fragment installs, PickerItemClickListener, implements Callback and overrides a method taking a position and an item. With an empty interface that override does not compile. I will give Callback that single edit method, documented as the card's edit button reporting the picked item and its position. I still need to check that the existing click handler in onBindViewHolder invokes it with the holder's position and the item. The comment there already warns that a missing animation payload still reaches the listener.

For the thumbnail I will use Glide's own API: asBitmap() to get a RequestBuilder of Bitmap, load() with the decoded bitmap, and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). That way nothing reaches into builder fields. I keep calling load() on the builder without chaining its return value. That works as long as load mutates the same builder, which holds unless auto-clone is on, but chaining would be tidier. For grouping I will swap AnimationHelper for the library's ExpansionLayoutCollection. It already offers add() on an ExpansionLayout and keeps related panels in step, so a local wrapper adds nothing. The lock check becomes Boolean.TRUE.equals(item.isPro), so a null isPro counts as not premium rather than throwing on unboxing. The log line changes along with it. The dialog-versus-editor decision stays in the listener, which tests isPro the same way against the subscription flag.

The picker's state handler needs two things from the adapter. The first is a flag telling it whether the two placeholder cards were appended below the list. The second is a way to report a block of newly added rows. finishLoading acts only when that flag is set: it sets pendingRemoval, calls the existing removeNullItems, and clears the flag. A second call then does nothing. The notifier takes an inclusive first and last position and turns them into notifyItemRangeInserted(first, last - first + 1). Being an inner class, it reaches the adapter's notify methods directly.

Edge cases come from the decode path. Base64.decode throws on malformed input. decodeByteArray returns null for bytes that are not an image, and that null then goes to Glide as the model. A null json still toasts and still binds the card. The fragment's Kotlin properties that Java code reads, such as categoryId, retryContainer, retryButton and hasMore, need @JvmField, and the fragment's RecyclerView and layout-manager calls need their real names too. The state handler, view model and query classes are written to match.

A test should cover these points. The lock overlay appears only when isPro is exactly TRUE and isAdFree is false, and stays hidden for null or FALSE. The notifier reports a range of last - first + 1 starting at first. finishLoading removes the null items once and leaves a list without a footer alone. And the edit callback receives the same position and item that the card was bound with.